When a user taken over from customer care agrees to the PDPA notice on first login, the app should take them to My Account. Today it briefly navigates there and then closes the whole app. After accepting, they should land on their account page with the app still open.

Today onAcceptPdpa, when getCan_proceed() is true, sets the logged-in and PDPA-accepted flags and stores the user and accounts. It then casts the host to MainActivity and calls onNavigate(R.id.account, ...) with the current account. Right after that it calls finish() on the same activity. The fragment lives inside MainActivity, which is the very activity that just navigated to the account page. So finish() tears down the screen the user was sent to. That call probably dates from when the PDPA screen had its own activity.

The fix is to drop the finish() call and let MainActivity stay open on the account page. I'll extend the comment so nobody puts it back. Swapping it for some other teardown would still be wrong, because onNavigate already replaces the content. The refusal branch still clears the login state and the stored user and accounts, and I leave it alone. The test should log in as a customer-care user and wait for the PdpaFragment in the login fragment's frame_container. It then clicks tv_agree and asserts three things: that MyAccountFragment is shown, that the request manager reports the user as logged in, and that MainActivity is not finishing.